When a backup destination's settings change, the factory closes the old provider instance, but later lookups by the destination's GUID can still hand back that closed instance. Callers should get a live, correctly configured provider, and lookups should reuse a live instance instead of rebuilding it each time.

Right now, when a provider's stored destination has a modification time earlier than the incoming destination's, the factory logs the change, calls close() on the provider and decrements instanceCount for that BackupDestinationType. It never removes the provider from actualInstances, though, so the map keeps a reference to a closed provider under that GUID. I'll remove the entry keyed by destination.getGuid() right after close(). Then the next request builds a fresh instance rather than finding the stale one.

Separately, the method that takes a guid and a nodeInit flag always streams nodeRepository.getBackupDestinations() to find the matching record, even when a provider for that GUID already exists. I'll check actualInstances first and return the cached provider if there is one. This only works because stale entries are now evicted. Otherwise the cache check would hand out closed providers. One thing I still need to check is whether any other code path closes providers without removing them from the map.

A test should change a destination's modification time and confirm that the next lookup returns a new provider, not the closed one. It should also confirm that two lookups with no change return the same instance.